Many screens and callbacks decide whether a server response succeeded by comparing its status against a bare literal 200. These checks are repeated across fragments, activities, dialogs and app config. We want one shared, named success code that every check uses, so the meaning is clear and a future change to the server's success value touches one place.

In this fragment, two callbacks test the response status against the literal 200. The user list callback clears and replaces `userList` and builds a new `TextTagsAdapter`. The match-times callback updates `mMatchTimes` and `times`. The same magic number recurs in many other classes: `HomeFragment`, `LocalFragment`, `PersonalFragment`, several activities, a dialog, `AppConfig` and `BaseCallActivity`. That scatters the server's success contract. I am introducing `ReturnCode` in the common package with a `SUCCESS_CODE` constant holding 200. Each comparison then reads as intent rather than a number. Behaviour should not change.

One edge case needs care. Where `getStatus()` returns a boxed Integer, as the null checks in `AppConfig` and `BaseCallActivity` suggest, the constant must be a primitive int. Then `==` and `!=` unbox the status, rather than comparing references as they would if the constant were an Integer. Every touched file except `AppConfig` needs the import, so I will sweep for remaining literal 200 checks. A test should pin down that `SUCCESS_CODE` equals 200, and that a status of 200 still takes the success branch while other statuses do not.